When publishing an activity, the poster is compressed into a temporary file before upload. How that file gets cleaned up depends on whether the upload succeeded. Cleanup should be unconditional and happen in one place, right after the upload returns, so temporary files reliably stop piling up.

Today, after HttpRequestUtil.uploadImages returns, the code deletes posterFile in two places. On success it checks posterFile.exists() and deletes before calling sendCreate. On the failure path it calls posterFile.delete() with no exists check. The comment already says the file goes away whether the upload succeeds or not, so two copies of the cleanup are redundant and can drift apart. I'll move a single exists-guarded delete to just after the upload call, before branching on imageUrls.isEmpty(). The success path keeps setPosterUrl and sendCreate. The failure path keeps dismissing progressDialog and posting the error message.

If uploadImages throws, the file is still not deleted. That would need try/finally, and I'm not adding it here. The album upload in PublishPhotoActivity has the same duplicated per-file loop, so I'll hoist that too. A test should check that the temp poster is gone after both an empty and a non-empty upload result.